The firmware uploader dialog misbehaves in several ways. After it is closed, its port-refresh timer keeps running in the background. The hex file stays open when an upload fails. A blank line in the hex file, or a blank reply from the unit, aborts the upload with an exception. After a successful upload, serial updates are left switched off. The port drop-down does not reliably show newly attached or removed ports. Closing the dialog should stop its background work, the file should always be released, blank lines should be skipped, and the port list should refresh cleanly.

The dialog schedules an UpdateTask on a java.util.Timer every 2000 ms, starting after 2000 ms. That task calls populate() on the combo box's PortSelectModel straight from the timer's own thread. Nothing ever cancels the timer. The timer's thread is not a daemon, so it outlives the dialog, keeps polling ports, and can probably keep the JVM alive. populate() clears and refills the elements list but fires no event, so the combo box only notices the change when something else makes it repaint. It is also reading a list that another thread is rewriting underneath it.

In the upload routine, the BufferedReader for the hex file is local to the try block and is never closed, on success or failure. The loop checks fileline.charAt(0) != ':' and, for port replies, retryReadLine(portread).charAt(0) != ':'. readLine returns an empty string for a blank line, so charAt(0) throws StringIndexOutOfBoundsException. That is a runtime exception and probably escapes the IO error handler, leaving the dialog's inputs disabled. The success path re-enables the inputs and resets the progress bar, but never turns serial updates back on. Serial updates are probably switched off earlier in the routine for the duration of the upload.

The fixes are small and local. To stop the timer, I add a WindowAdapter whose windowClosing cancels it. I considered making the timer a daemon, but the polling would still run for nothing while the dialog is gone. For the reader, I hoist the declaration above the try, assign it inside, and close it in a finally with the IOException swallowed. A finally runs even on the return inside the catch, so one close covers every path. Closing inside the catch alone would miss the success path. The prefix checks become startsWith(":"), which treats an empty line as "not a hex line". That skips it in the file loop and keeps waiting in the port loop, rather than adding separate length checks. On success I call si.setSerialUpdateEnabled(true) before setinputenabled(true).

For the port list, populate() ends with fireContentsChanged(this, -1, -1) to signal that the whole list changed. UpdateTask hands the populate() call to SwingUtilities.invokeLater, so both the rebuild and the event happen on the event thread that the combo box reads from. Moving the timer to a javax.swing.Timer would also work, but invokeLater keeps the existing scheduling unchanged. The settings dialog has the same model and task shape, so I make the identical change there to keep the two consistent.

There are some edge cases. A port reply loop made only of blank lines now spins until retryReadLine gives up or returns a line starting with ':'. That is the same as for any other non-hex line, but it is worth a look. windowClosing only fires when the user closes the window; if the dialog is ever disposed from code, the timer would still need cancelling, so I should check how it is closed. Cancelling the timer does not stop an invokeLater already queued, but that only refreshes the model of a closed dialog.

A test should feed a hex file containing blank lines and confirm the upload completes. It should force an IO failure partway through and check the file handle is released. It should close the dialog and check that the timer thread ends. It should attach a ListDataListener to the model and assert that a contentsChanged event arrives on the event thread after each refresh.